When the local product data is found damaged at startup, the recovery path stops deleting record stores as soon as one of them is missing. If there is no "images" store, the damaged "products" and "ptemplates" stores stay in place, and rebuilding from them fails again. Recovery should clear every store that exists, whichever ones are missing.

Today the constructor first tries to build a ProductList and a ProductStore. On an AppException it drops both references, calls System.gc(), and resets both metadata versions to 0. It then deletes "images", "products" and "ptemplates" one after another, all inside a single try. RecordStore.deleteRecordStore throws when a store does not exist, so a missing "images" store jumps straight to the catch. "products" and "ptemplates" are never deleted. The second construction then probably reads the same damaged "products" data, and since that step is outside any try, the constructor fails.

The existing comment already notes that resetting the versions first is meant to survive exactly this throw. The cleaner fix is to give each delete its own try/catch and loop over the three names, logging each failure the way the old catch did. I keep the drop-then-gc order and the versions reset before the deletes. I also keep the second construction unguarded, so a real second failure still propagates. A test should damage "products", remove "images" entirely, restart, and check that the image store is empty and "products" has no records.